In ParkCardInfo, getStatusName and getStatusButton each build their result in a local called static_name. The name is wrong twice over. It is not static, and in getStatusButton it holds a button label, not a status name. Anyone reading the card list or detail code has to stop and work out what the variable means. Rename these locals so each one says what it holds. This is part of a wider cleanup of misleading names in the project. The returned strings and the mapping from status codes to labels must not change at all.

Both methods switch on getStatusStr(), which the existing comment says never returns null. Each case writes a Chinese label or "" into a local initialised to "" and then returns it. getStatusName maps eight status constants to display text, from "待审核" through "已过期". getStatusButton maps the same kinds of codes to action labels. STATUS_ORDER_PAYMENT gives "去支付", NOT_PASS gives "查看", OVERDUE gives "删除", and USING gives "续费" only when isRenewAble() is true. Archived and unknown codes fall through to "". The only problem is the local static_name, which uses snake_case and suggests something static. It also reads as a status name inside the button method.

I'm choosing statusName for the first method and buttonName for the second, so each variable says what it returns. I could collapse the switches into direct returns or a map, and the explicit assignments of "" in the AUDIT, OTHER and OFF cases make that tempting. I'm leaving the structure alone, though. Restructuring would turn a pure rename into a behaviour-sensitive edit. The empty-label cases also document intent next to the comment about empty results meaning no action. Only the local names change. Case order, the string literals and the isRenewAble() condition all stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need updating. The same cleanup is renaming misleading identifiers in other classes, such as photoLayoutIds and cardId in the card verification screen. I should keep these names in the same spirit. A test should pin the existing mapping for every status constant in both methods. That includes "" for an unmatched code, "" for STATUS_ORDER_ARCHIVE in getStatusButton, and both outcomes of the USING case depending on renewability. That way the rename is shown to be behaviour-neutral.